Several test classes each carry their own copy of the reflection needed to reach the game's private saveHelper, wrapped in try/catch. The copies differ slightly in form and clutter the tests. Test setup should be able to get the game's SaveHelper through one shared path, so the tests read simply.

In the set helper of CircleButtonRendererTest, I look up EnsoGame's private "saveHelper" field by reflection, make it accessible, and cast it on each loop pass. I also wrap all of it in a try/catch that turns ReflectiveOperationException into an AssertionError. The same pattern appears with small variations in CircleBoardScreenTest, GameScreenTest, HudRendererTest, LeaderboardScreenTest (which declares throws Exception), CircleRendererTest and BoardTest. So the duplication sits in the test suite as a whole, not in this one class.

GameDriver already has a generic field accessor that catches the reflection exception. A single static saveHelper() there, built on that accessor, can replace every copy. I choose that over keeping per-class helpers because every caller wants the same thing, and the tests probably already import GameDriver's statics. With that in place, set shrinks to a loop over keys calling setSetting(key, 0, value), still inside run() so the write happens on the render thread.

The behaviour should not change. Each key still gets written with index 0 and the given value. A missing field would still fail as an AssertionError through GameDriver's field helper. The existing tests that depend on unlocks set this way should keep passing unchanged.